Across the app, many view lookups still carry explicit casts on the result of `findViewById`, for example `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury warnings that matter. The lookups should read the same everywhere, without the casts, and behave exactly as they do today. The dialogs in the remote open-lock detail screen are among the places to clean up.

In `RemoteOpenLockDetailActivity`, `showLocationPermissionDialog` and `showOpenLockDialog` inflate a layout and then fetch each `TextView` with a cast, such as `(TextView) contentView.findViewById(R.id.tv_affirm)`. `View.findViewById` is declared generically, so the compiler infers the target type from the variable being assigned. The cast adds nothing. It is leftover style and produces redundant-cast warnings. Since each variable is already declared as `TextView`, I can drop the cast and let inference do the work. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I keep the explicit declared types rather than switching to `var` or view binding. Either of those would be a broader refactor, and the goal here is only to remove noise. The same mechanical cleanup applies across the project. `JalreTecManageFragment`, `DormRelateApproveFragment`, `OpenLockRecordActivity` and several adapters' view holders (`ServiceSuperviseAdapter2`, `RepairAdapter`, `CivilizedDormAdapter`) carry the same pattern, and probably more files besides. Field assignments work the same way because the field's declared type drives inference. There is no behavioral change to test. A clean compile and a lint pass with fewer redundant-cast warnings are the checks. Opening each dialog once confirms the views still bind.